The OnlyYou valet test opens the valet sheet, takes a screenshot, and dismisses it with the back button. It never checks the sheet's own controls. The test should confirm that the valet terms link opens the terms page in the browser, and that the sheet's close button reads "Close" and dismisses the sheet. Today a broken link or close button would go unnoticed.

Right now the test waits for the valet sheet, whose title_valet reads "Valet", and screenshots it. It then closes the sheet with requireDialog().onBackPressed(), which skips the sheet's own controls entirely. I want the test to use those controls. First I tap valet_tnc_label and wait on device.browser.page until a page loads. I assert its url is the local content server's valet-terms path. Then device.back() returns to the sheet.

Next I look up valet_close_btn. I check its text against Common_Close from the app's resources, so the check doesn't depend on a hardcoded string. Tapping it replaces the old back-press. If the button didn't close the sheet, the following waitFor on checkbox_valet3 would probably fail, so the rest of the flow checks the dismissal for free. One thing to watch: after the browser round-trip the sheet's view must still be attached, or the close-button lookup breaks.